Several UI files import types under misleading aliases. ActionListener is brought in as BasePackedExecutable, ConfirmDialog as AlertDialog or AppAlertDialog, and ColumnScope as E_2. Readers cannot tell which real type a call or parameter refers to. Code should use the real type names wherever the alias only hides them.

In this file, ActionListener from app.ui is imported as BasePackedExecutable. That alias tells a reader nothing and suggests some unrelated executable type. The accept function takes its actionListener parameter under that name, so its signature reads wrongly. I'll drop the alias and import ActionListener under its own name. Then I'll change the parameter type in accept to match. Behaviour stays the same because only the local name changes. The same goes for the sibling files: ConfirmDialog replaces the AlertDialog alias at each call site, and ColumnScope replaces E_2 in the BarPathSingletons lambda types.

This file has other aliases too, such as ConfirmDialog as AppAlertDialog and defaultStyle as LocalAppActions. For now I'm only fixing ActionListener here. Every other use of BasePackedExecutable in the file needs a look, because any I miss will stop compiling. A successful build is the real check.